In the generated MergedQueries class, the mapper-taking forms of selectByMergeUrl, selectMergedMangasByUrl and selectChaptersByMergedId build their cursor mapper again for every row the query returns. That repeated setup is wasted work on large result sets, such as long chapter lists. The mapper should be set up once per query and reused for each row. Results, types and the public signatures must stay exactly as they are.

Right now each of these three functions is an expression body. It passes SelectByMergeUrlQuery, SelectMergedMangasByUrlQuery or SelectChaptersByMergedIdQuery a lambda that calls a factory such as MergedQueriesSelectByMergeUrlCursorMapper(mapper) inside it, then invokes the result on the cursor. Because the factory call sits inside the lambda, a new mapper object is built for every row. For the merged-mangas query that also means casting mapper to FunctionN<Any> and capturing mangasAdapter again for each row.

My fix is to turn each function into a block body. The factory gets called once into a local rowMapper, and the query then receives a lambda that only calls rowMapper(cursor) and casts to T. I could instead cache mappers at class level, but they depend on the caller's mapper argument, so one local per call is the right scope. It also leaves the public API and the unchecked cast untouched. This relies on the cursor-mapper objects holding no per-row state. That is probably true, but the factory types still need a look to confirm they can be reused across rows and across repeated executes of the same Query.

Only these three functions in the file change. The defaultMapper-based selectAll keeps calling through to its own mapper-taking form, which is not one of the three, so it gets no benefit. A test should run each query over several rows and check that the mapped values match what they were before. It should also re-execute the same Query instance and confirm the results still match, and check that mangasAdapter decoding still works in selectMergedMangasByUrl.